In ShopFragment, the TextView bound to shop_order_has_send is called shopOrderHasPaid, even though it shows the "has sent" order count (hasSend). The misleading name invites mistakes when someone wires up order counts. The field should be named for what it shows.

Right now ShopFragment declares shopOrderHasPaid with @InjectView(R.id.shop_order_has_send). initDefault writes hasSend into it using the shop_order_has_send format string. The view id, the string resource and the data all say "sent", and only the field name says "paid". It is a naming slip, not a behavior bug. The fix is to rename the field to shopOrderHasSend. I am not renaming the id or the string, because those already say what the view means.

The ButterKnife ViewInjector companion reads and writes the field by name, so it has to move with the rename. That covers the comment, the required-view description strings, the castView assignment and the nulling in reset. If it lags, compilation breaks. The click listener on that view stays attached as before. Nothing visible changes at runtime, so no test needs to change. A build plus a check that the sent count still shows in that view is enough. I should still grep for other uses of shopOrderHasPaid.